State holders are typed as the project's own MutableBooleanState even though they hold non-boolean values, such as the float passed to updateState. The local should use Compose's standard mutable state type, so the declared types say what the values really are and match the files around it.

In ContrastTooltipKt, the value returned by MiscHelpers.updateState(f, composerImpl) is stored in a local typed MutableBooleanState. That name suggests a boolean, but f is probably a float. The sibling files are moving their updateState, createState and remembered-slot locals to androidx.compose.runtime.MutableState, and read-only results such as collectAsStateWithLifecycle to State. So this file is out of step with the rest of the set. The fix is to import MutableState and retype that one local. I keep the variable name mutableBooleanStateUpdateState to keep the edit small, though it now reads a little oddly.

One thing still needs a look: whether MiscHelpers.updateState itself is declared to return MutableState. Otherwise the assignment won't compile without a cast. The composition logic is unchanged. A compile check plus the existing tooltip behaviour, where the body is skipped when the mask result is 599186, should be enough to confirm nothing shifted.